ItemActivityBannerRecommendBinding checks that imageItem and rootLayout exist but gives callers no access to them. Code that uses this banner item needs to reach those two views, not only the root and videoImage. Without that, the item's container and root layout cannot be handled from code.

Right now the private constructor of ItemActivityBannerRecommendBinding receives imageItem and rootLayout, but it stores only rootView and videoImage. Its Javadoc says the other two must exist but are not kept. So bind() confirms they are present and then drops them. Callers who want the RelativeLayout or the ShapeRelativeLayout have to look them up by id again. That defeats the purpose of a binding class. Several sibling bindings have the same gap, among them the "Two" variant of this banner, DialogCheckInBinding, and the collect and recently-watched item bindings. I'm fixing them together so they all behave the same.

The fix is two public final @NonNull fields, imageItem and rootLayout, assigned in the constructor. They follow the pattern that videoImage already uses. The constructor's argument order doesn't change, so bind() probably needs no edit, though I should check. The Javadoc now says the opposite of what the class does, and it still needs an update. A test should inflate the layout and check that both fields are non-null and match findViewById for their ids.